Calling shutdown(true) on AsyncCentral from another thread closes every registered channel right away, while the main loop may still be selecting on them or running their handlers. Handlers can then hit channels that were closed under them. When close is requested, the channels should be closed only after the main loop has stopped dispatching. shutdown(false) should keep its current behaviour.

Right now shutdown(close) sets the shutdown flag and then, if close is true, walks selector.keys() on the calling thread and closes each key's channel, ignoring IOException, and finally wakes the selector. That caller is usually not the main loop's thread. So the channels get closed while the loop may be in select or partway through dispatching to a handler. The handler then fails on a closed channel, or the key set is used from two threads at once. The loop already has a catch for a key cancelled during dispatch, which shows this race is real. Selector key sets are probably not meant to be iterated concurrently with selection either.

I'll keep shutdown() cheap. It only records the wish to close in a new volatile flag, set before shutdown itself is set, and then wakes the selector. The main loop does the closing once its dispatch loop has ended, so the closing happens on the loop's own thread. I only ever set the flag to true, so a later shutdown(false) can't undo an earlier close request. A test should call shutdown(true) while a handler is dispatching and check that the handler finishes without errors and that the channels are closed once the main loop ends.